Callers that look up groups by an arbitrary criteria can currently only get a table of properties keyed by SID, and only for a given SID list. They need the matching groups that are not deleted as a data object with all columns, which they can read directly. A read failure should leave them with an empty result, not an exception.

Right now getGroupsProps takes a SID array and an optional Criteria. It returns an empty Hashtable when no SIDs are given. Otherwise it builds an IN-style criteria on SID_STRING, ANDs in the caller's criteria, iterates the rows from the groups() helper and maps each SID to props(r, null). That ties every query to a SID list and reshapes rows the callers would rather read as Row values. I will change the method to take column names plus a Criteria and return the DataObject from CommonUtil.getPersistence().get on GROUPS. The criteria will be combined with a condition on IS_DELETED meant to keep only live groups, or used alone when it is null. The columns argument only documents what the caller reads; I will still fetch all columns.

On any exception I will log a warning and return constructDataObject(), so callers see an empty object instead of a throw. Every caller of the SID form has to move to the new signature and read SID_STRING from rows itself. A test should pin down three things: the deleted-flag condition really drops deleted groups, a null criteria works, and a persistence failure yields an empty DataObject.